When a page in the main screen's pager is detached and then reattached, it registers its broadcast receiver for skin and default-style changes again. Each cycle adds another receiver, so a skin change is handled several times and registrations leak. Each page should hold exactly one registration however often it comes back.

BaseFragment builds a new FragmentReceiver and registers it on the host activity every time onActivityCreated runs. The filter covers "skin_changed_action" and "default_style_changed_action". A detach followed by an attach tears down the fragment's view and rebuilds it. That runs onActivityCreated again without onDestroy, so the old receiver stays registered and a second one is added next to it. The fix I want is to register only while receiver is still null. The existing receiver then carries on across view rebuilds, and onDestroy still unregisters it through getActivity(). Moving the unregister into onDestroyView would also work, but the page would then miss skin broadcasts while it is detached. It also goes against the existing rule that onDestroy owns unregistering, so I keep that as it is.

For the test, MoreFragmentTest opens the More page in a set-up MmengActivity. It counts the registered receivers whose filter has "skin_changed_action", detaches and reattaches the fragment with commitNow, and asserts the count is the same as before.